The notifications test that delivers a push with malformed "actions" JSON checks the result through an awkward ternary compared against 0. That hides intent and gives a confusing failure message. It should plainly state that such a notification carries no actions at all.

Right now the test folds the notification's actions field into 0 or 1 with a ternary and compares that to 0. It works, but it reads as a count check when it means "null". If it fails, the message is "expected 0 but was 1", which says nothing about what the actions held. The right assertion is assertNull on shadowOf(notifications).getNotification(0).actions. It says directly that a push with "not json" in its actions extra still shows a notification, just without action buttons. JUnit's failure output will then print the unexpected value.

This touches only the test file. I need the static import of assertNull beside the other org.junit.Assert imports. No production code changes. The nearby assertions, like the size check after the "Too soon" delivery, stay as they are.